Word-select questions cannot be played in the quiz area. The words never appear as options, validating sends nothing, and a quiz that starts on a word-select question opens the wrong screen. A child should see the words, pick some, validate, and get the usual summary saying whether the answer was right, with the picked words still ticked. An empty pick should give the normal validation error. This needs test coverage, along with two nearby paths: validating after answering "no" to the save prompt on leaving, and gap-select feedback keeping the chosen words.

In the quiz-area activity test, the flows for the other question types already run against the test server through helpers such as open, next, validate, choose, summaryLabel and answerOnServer. No test reaches a word-select question, and the fragment behind one is close to empty. When its state asks for chips, the drawChips branch does nothing. When the activity asks it to submit, it only calls resetViewStates. The activity's start-destination switch also has no "word_select" case, so such a quiz falls through to the gap-select screen.

The fix outside the test draws the words with DynamicViewCreator into the fragment's root, turning it right-to-left when the question says so. On submit it reads the selected values and passes them to activityVM.submitAnswer, or shows quiz_validation_error when nothing is picked and the call is not silent. I use the existing DynamicViewCreator rather than a separate chip layout so the submit code can read selectedValues the way the other question types probably do. In the tests I use a helper, wordSelect, for quiz 6001. It answers the first question on the server with "2", opens the quiz, moves to frag_nav_word_select, and waits for five CheckBoxes. It then validates once with nothing checked and waits for the validation-error toast, which pins the empty-selection path. After that it clicks the boxes whose text matches the wanted words and validates.

The main word-select test does this twice. First "genou" and "nez" must give the wrong-answer label, with all five boxes redrawn and exactly those two checked. Then the attempt has to end before a second one can start. I let the time run out by waiting with a ten-second step until the activity is finishing; I still need to check that waitUntil's step advances the clock the way I expect. The next attempt, with "œil", "nez" and "oreille", must give the correct-answer label.

Two nearby paths are fragile too. After choosing "7" in quiz 5001 and pressing back, answering "no" in the dialog still triggers the silent save, which is where silentCall matters. Once the progress bar clears, validating must still reach the summary with the correct label rather than hang. For gap select in quiz 5002, after answering the first question on the server, I set the two Spinners to "10" and "8" and validate. Once they are redrawn, they should still show "10" and "8".

These tests need imports for java.time.Duration, and possibly CheckBox and Spinner if the file does not already import them. The other files already carry their own test updates, so nothing else in this file needs to change. I'll also want to confirm that quiz 6001 on the test server has exactly five words and that the answer "œil, nez, oreille" is the one it marks correct.